Code that uses the fragments' data-binding objects wraps almost every access in an explicit cast to the concrete binding class (and sometimes the presenter to its contract interface), even though each fragment already declares those types through its base-class generic parameters. In the checkout payment screen, the cart screen and the add-value click/dismiss listeners this makes every line noisy, hides what is being configured, and leaves unused imports behind. The code should read the binding and presenter directly as their declared types, with no change at all to screen behaviour.

Right now the checkout payment fragment extends BaseFragment with CheckoutTotalBinding as its binding type parameter, yet every touch of the binding goes through ((CheckoutTotalBinding) this.binding). That covers binding the coupon reward adapter and configuring its RecyclerView, setting the cart callback and a fresh CheckoutTotalPresenter in initData, putting the payments adapter on a two-column GridLayoutManager, toggling the moneyBackEarn layout and amountView text by login state, and attaching the submit button listener in initListener. The cart fragment does the same with CartBinding, and the add-value listeners cast fragment.binding to AddValueBinding and fragment.presenter to AddValueContract$IPresenter on nearly every line.

These casts add nothing the type system doesn't already know once the binding field is exposed as the generic binding type. They make each statement longer than the call it wraps, and in the listener classes they are the only reason app.databinding.AddValueBinding is imported. I want the code to say what it configures, not restate the type on every line.

The approach is to use this.binding and fragment.binding directly and drop the casts, rather than, say, copying the binding into a local typed variable at the top of each method. A local would shorten lines too, but it scatters extra declarations across initView, initData and initListener and still leaves the cast in place once per method; the generic parameter is already the single declaration of the type, so relying on it is the cleaner fix. Before doing this I need to confirm that BaseFragment really declares binding and presenter using its type parameters; if either is still declared as a raw or Object-typed field, removing the casts won't compile and that base declaration has to be looked at alongside this work.

One cast must stay: in initData the cart callback is set with (SelectPaymentCallback) this.presenter. This fragment's declared presenter type does not provide SelectPaymentCallback, so that cast converts to an interface the declared type doesn't give, and it isn't redundant. Similarly, in the add-value listeners the presenter cast can go only because AddValueFragment declares its presenter type as the contract interface; I should not drop presenter casts blindly elsewhere without checking each fragment's declared parameters. In CartFragment, binding.setPresenter(presenter) works because the presenter type there is the contract, so no cast was there to begin with.

Beyond this fragment, the cart fragment's initView, setupRewardList and bindViewModel get the same treatment, and MoneybackClickListener, MoneybackDismissListener, IncrementClickListener and DecrementClickListener lose their binding casts and then their now-unused AddValueBinding imports. Anything else reading a fragment's binding with a redundant cast probably deserves the same pass, and whatever other files change with this still need a look so nothing is left half-converted or importing a class it no longer names.

Since behaviour must not change, the main check is that the project compiles with the casts gone, which proves the field types line up. Beyond that, a test of the checkout payment screen should pin down what these lines do: the payments list uses a two-column grid, the moneyBackEarn layout is visible for a logged-in user and gone otherwise, its balance and amount texts are filled only when member info is present, and the submit button gets its click listener. For the add-value screen, the increment and decrement paths should still update searchHintEditText and the currency-prefixed searchEditText, and dismissing the option popup should hide ivIcon again.